The multipart upload path gives corrupt or incomplete objects whenever an attempt fails and the retry kicks in. Each retry continues reading the input stream from wherever the failed attempt stopped. It does not start again from the first byte. So the retried parts hold the wrong data, or nothing at all. A retried upload must send the whole file again, part 1 onward, exactly as the first attempt would. Separately, the input stream must always be closed, even when starting the multipart upload itself throws. Today that case leaks the stream.

Right now `deliverPartUpload` calls `initMultipartUpload` to get an `uploadId`. It then builds an `Observable` whose `call` reads `inputStream` in `PART_SIZE` chunks, uploads each chunk as a numbered part, sorts the `PartETag`s and completes the upload. The whole thing is wrapped in `retry(retry)`. After the `client?.let` block it closes the stream in a try/catch that swallows close failures.

The retry is the broken part. `retry` re-subscribes, which runs `call` again, and `call` resets `currentPartNumber` to 1 and starts a fresh `partETags` list. The stream position is not reset, though. Suppose a 250 KiB stream fails while uploading part 2. The retry reads the remaining bytes and uploads them as parts 1 and following, so the first 100 KiB or more are lost. If the failure came at completion, the stream is already exhausted. The retry then reads -1 at once and completes with an empty part list. Either way the object on the server does not match the file. The second problem: if `initMultipartUpload` throws, control leaves the method before the close, so the stream is never closed.

My plan is to rewind the stream at the top of `call`, before the read loop, so every attempt starts at byte 0. `FileInputStream` does not support mark/reset, but its channel can be repositioned. For that type I set `channel.position(0)`, and for anything else I call `reset()`. I considered the other options. Reading the whole stream into a byte array once would make retries trivial, but it defeats the point of part uploads for large files. Moving `initMultipartUpload` inside the observable would not fix the position problem on its own. Keeping the same `uploadId` across retries is fine, because re-uploading a part number replaces the earlier part. Since the rewound stream yields the same chunks, the final part list is consistent. For closing, I wrap the whole `client?.let` block in try/finally and move the existing close-and-swallow into the finally. A throw from `initMultipartUpload` still propagates to the caller as it does today, but now the stream gets closed first.

Edge cases. `reset()` only works for streams that support mark or reset to a sensible origin. `ByteArrayInputStream` resets to 0 without an explicit mark. A `BufferedInputStream` with no mark set throws `IOException`. In RxJava 1 an exception thrown inside `OnSubscribe.call` should reach `onError`, so such a stream would probably exhaust the retries and return a failure JSON carrying the exception message. That is not a silent corruption. I still need to look at the callers of `deliverPartUpload` to see which stream types they pass, and whether any of them needs a mark set or a different stream type. The rewind also runs on the first attempt. For a freshly opened file stream that is a no-op, but if a caller ever hands over a stream positioned past its start on purpose, the behaviour changes. That is worth checking too. When `client` is null, nothing is read and the stream is still closed, as before.

Nothing else in this file has to change. The success and failure logging via `H5LogProxy.recordEvent` and the `returnJson` handling stay as they are. I am only re-indenting them inside the try block.

Tests should pin down four things. First, with a 250 KiB stream and a fake client whose `uploadPart` fails once on part 2, the retried attempt uploads parts 1 to 3 of 100, 100 and 50 KiB. Their bytes must match the source, and completion must list exactly those three parts in order. Second, the same holds when the failure comes from `completeMultipartUpload`. Third, both the `FileInputStream` path and a resettable in-memory stream should be covered. Fourth, when `initMultipartUpload` throws, the stream must be closed, and a close that throws must not alter the returned JSON.